The crop view in the PDF reader has two faults. If the system cancels a touch gesture partway through a crop drag, the view stays in its drag state. If a page's crop has no rectangle yet, saving the crop edges fails instead of recording the crop. Both should just work.

The touch handler in PDFCropView resets mCropMode to CROP_MODE_NONE and clears mCropDragDx only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. That falls through untouched, so the crop mode and drag offsets carry over into the next gesture. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, because cleanup should be identical either way.

In the code that turns mCropRect into fractional insets, mCrop.mRect is written field by field. It is never checked for null. A crop object created without a rect would throw there. I'll allocate a fresh RectF when it is null rather than guard every caller, since this is the one place that fills the rect. The clamping of negative insets to 0 stays the same. A test should cancel a crop drag partway and confirm that a following touch starts clean. It should also save a crop whose rect starts null and check the stored insets.